The shared flags class uses meaningless field names such as stringValue1, flag4 and enabledFlag3. Anyone reading the tests or the game code cannot tell what each field holds. The fields should have names that say what they mean, and behaviour should stay the same.

AppFlags keeps its global state in fields whose names say nothing about what they store. The offerwall test checks that sending a user id through sendUID_twenty48an stores it in AppFlags.stringValue1. That holds both for "uid-7" and for the empty string. From those assertions the field is plainly the current user id. The other tests show the same pattern. flag4 is set once the Cocos director has initialised, and enabledFlag3 is reset to true at launch, which probably means "app in foreground". I am renaming the fields to userId, cocosReady and inForeground.

This is a pure rename, so every reference has to change together. That covers AppFlags itself, the native-call bridge, the foreground tracking and the test helpers such as GameHost.launch. A stale reference would simply fail to compile. The tests should keep pinning the same behaviour. A set uid and an empty uid both end up in userId, and AppLovin's setUserIdentifier is still called twice.